Meteor trail particles never appear for players. The meteor entity runs only on the server, so its current particle call draws nothing anyone can see. Players should see the jittered trail, with its horizontal spread and fixed downward drift, on their clients.

Right now addParticles loops count times and calls m_7106_ on m_9236_() with a position jittered by 0.5 on x and z, a horizontal speed scaled by spreadFactor, and a fixed -0.3 downward speed. That call only has an effect on a client level. The meteor exists only on the server, so the particles never reach players. I'll cast the level to ServerLevel and use its send-particles method, m_8767_, which broadcasts to nearby clients.

That method takes a count and a speed. With a count of 0, the three offset values become the particle's velocity and the last argument multiplies it, so I pass 0 and 1.0. That keeps the per-particle loop and its exact motion unchanged, rather than letting the server scatter a batch randomly. The cast assumes this never runs on a client. That fits the meteor being server-only, but it's worth checking where addParticles is called from.

I'll update the Javadoc to say why the particles are sent to clients. A test could check that a tick on the server level doesn't throw.